LockingTask still reaches into the lock manager through the old attribute-style accessors, getAttribute and setAttribute. Those no longer match the manager's current child-based API, so acquire and release have to be brought in line with it. Otherwise the class falls out of step with the rest of the code moving to the renamed accessors.

Right now acquire fetches the ticket with lockManager.getAttribute and then calls checkNotNull on it before building an item through ItemFactory. release writes readLock and writeLock back with two setAttribute calls. The lock manager is now treated as a child-holding container, so reads should go through getChild and writes through putChild. Several other classes are moving to renamed accessors in the same way, such as getData instead of getArguments, and get instead of getNodeMap. I want a direct rename rather than a compatibility wrapper, so the old names don't linger.

Behaviour should stay the same. The keys passed in are unchanged, and the null check still guards the ticket in acquire. The order of the two writes in release is also unchanged. Whether putChild ever throws NullValueException needs a look, since release still declares it. A test should acquire a ticket, release, and confirm that both locks can be read back under their keys.